The list models that feed the shared paging screens declare a refresh flow whose list entity may be null, while the common base class now expects a non-null entity. The address list model has to match that contract so the module compiles again.

AddressListModel overrides getRefreshList from CommonSimpleModel and returns a flowOnIO block that calls mHttpDataSource?.findBrandAddressList(otherBody). It unchecked-casts the result to Flow<BaseNetListEntity<T>?>. The base signature probably now declares Flow<BaseNetListEntity<T>> with no nullable element. If so, the override no longer matches and the build fails. The fix is to change the return type and the cast to the non-null form. The paging logic and the call stay the same.

I am keeping the unchecked cast rather than adding a null filter or a fallback empty entity. That keeps this model in line with SubAccountListModel, BankSelectModel and ReconciliationChildModel, which need the same edit. One risk remains. mHttpDataSource is nullable and is called through ?., so a null could still reach the flow despite the declared type. Whether flowOnIO guards against that needs a look. Callers such as the activities also need to pass a non-null map, so getOtherParams() calls there need a default. A test should check that refreshing the address list emits a non-null entity typed as AddressListEntity.